On the home tab, when a user picks an area such as 四川 and then taps the distance sort for the first time, the list is not limited to that area's scenic spots in nearest-first order. This happens when the location fix arrives after the home tab was built, which is common on real phones. A second tap may work, but the first one should already show the area's spots with the nearest first (for example 都江堰 near Dujiangyan). Separately, the like and comment icons on scenic rows should show a picture, and the like icon's picture should change when a row is liked.

In HomePageFragment, the reply for a chosen area carries scenicList.scenicIds. The REFRESH_LIST handling passes those ids to distanceLinkedList.setTempList, but only when distanceLinkedList is not null. setDistanceScenic builds the DistanceLinkedList only when stored scenic positions exist and CommonData.latitude is known. If the location fix comes in after the tab is built, the list is still null when the area reply lands. The ids are dropped. Later, the distance tap builds a fresh list that has no temp list, so the first tap cannot order just the chosen area's spots.

The fix I want is to keep the ids from the last area reply in a field on the fragment, separate from the list. setDistanceScenic can then apply them to the newly built list right after it inserts the distances. The existing path, where the list already exists when the reply arrives, keeps calling setTempList as it does now. Another option is to build the distance list eagerly when the area reply arrives. I prefer not to, because that ties list construction to network replies, and the list still cannot exist without a latitude. A retry on the tap would also work, but it would only hide the ordering problem. Keeping the ids is the smallest change that matches the existing comment's intent.

There are edge cases. I only overwrite the kept ids when scenicIds is not null, so a reply without ids does not wipe out an area choice. If no area was ever picked, the kept field is null and setDistanceScenic will pass null to setTempList. I still need to check how DistanceLinkedList.setTempList treats null. It should probably mean "no area restriction", as it does when no temp list was ever set. Whether picking "all areas" again clears the kept ids also deserves a look, so that a stale area does not linger in the distance order.

In the test file, the location setup is needed twice now: in the existing distance test and in a new one. I'll move the permission grant, the simulated Dujiangyan fix, the XmLocation.startXmLocation call and the wait on CommonData.latitude into a private helper, locateAtDujiangyan. Both tests then express "a fix arrives later, as on a phone" the same way.

The new test must reproduce the late-fix order exactly. It opens the home tab and waits until the stored "fileName" data is non-empty, then finishes pending requests. Only after that does it locate at Dujiangyan, so the fix comes after the tab was built. Next it taps tv_area, returns 四川 from AreaChooseActivity and waits for four names. Then it taps tv_distance once and asserts the exact order: 都江堰, 杜甫草堂, 武侯祠, 大熊猫繁育基地. A single tap is the point, since the bug is about the first tap.

While I'm in the like test, I'll also pin the row icons. iv_comment should have a drawable. The current drawable of iv_like before clicking rl_like should not be the same object as after, alongside the existing checks that the count becomes 129 and the view is selected. That catches a selector that sets the selected state but never swaps the picture.